The explorer window's helper classes, such as the columns dialog's OK handler, use single-letter field names like a and b. Readers can't tell what each field holds without checking the constructor. The fields should carry descriptive names so these small classes read plainly. Behaviour must not change.

ColumnsOk keeps the WindowExploreView in a field a and the SeekBar in b. On click it reads b's progress, adds one, stores that under pref_key__ex_grid_size, and calls a.setGridColumns. The constructor parameters already say window and seek, so I'll give the fields those same names and assign them through this. I won't pick new names of my own; matching the parameters keeps the constructor self-explanatory. The same treatment applies to the sibling helpers: SetItemHelper, SearchKeyListener, ColumnsLabel, SearchWatcher, RenameOk, NewFolderOk and CopyTask.

The fields here are private, so renaming them touches nothing outside this class. That doesn't hold for the public ones elsewhere. ColumnsLabel's window and label, CopyTask's fields and its e method (which becomes handle) are public, and NewFolderOk.c (which becomes isNameUsable) is called from RenameOk. Every caller needs a look. This is a pure rename, so the existing behaviour is the thing to pin down: after OK, the stored preference and the applied column count both equal progress + 1.